The nested-scrolling WebView depends on in-house compat helper classes whose names and members are cryptic: single-letter fields and methods on a helper class, and an invalidation call on another class. Nobody can tell what the code does without tracing each helper, so bugs in the scroll and fling handling are hard to find or fix. Please move the view onto the standard AndroidX nested-scrolling support so it reads in plain terms and is easier to maintain. Scrolling, flinging and coordination with parent layouts must behave exactly as they do today.

Today the view keeps a helper of type s_2, built with the view itself, and every nested-scrolling decision goes through it. In scrollTo, flingScroll, computeScroll and onTouchEvent the code reads the helper's public field d as the "nested scrolling is on" flag. setNestedScrollingEnabled forwards to h. The two fling dispatches go to b and a. After a fling ends, computeScroll checks g(1) and then calls j(1). On touch down it calls i(2, 0), and when a fling starts it calls i(2, 1). During a move it calls c(0, deltaY, consumed, offset, 0). Separately, i0_2.k(this) is called to keep computeScroll running while the scroller animates.

The problem is readability, not behaviour. I can only infer what each call means from where it sits and what it is passed. From that, s_2 matches the shape of AndroidX's NestedScrollingChildHelper, and i0_2.k matches ViewCompat.postInvalidateOnAnimation. The mapping is: d is isNestedScrollingEnabled(), h is setNestedScrollingEnabled, b is dispatchNestedPreFling, a is dispatchNestedFling, g is hasNestedScrollingParent, j is stopNestedScroll, i is startNestedScroll, and c is dispatchNestedPreScroll. The argument counts and the view's own comments back this up: "vertical axis, touch scroll" and "vertical axis, non-touch scroll" sit next to the i calls.

One alternative is to rename the members of the existing compat classes in place. That still leaves a parallel copy of a library class in the project and invites drift. Using NestedScrollingChildHelper and ViewCompat directly keeps the calls one-to-one, so the control flow stays the same and the code says what it does.

A few points need care.
- The field read d becomes a method call. That should be equivalent, because the AndroidX getter simply returns its flag. The hot paths in scrollTo and computeScroll only get an extra trivial call.
- The literal axis 2 becomes ViewCompat.SCROLL_AXIS_VERTICAL, which is the vertical-axis value.
- The touch-move pre-scroll type 0 becomes ViewCompat.TYPE_TOUCH.
- For the fling path I leave the non-touch type as the literal 1 in startNestedScroll, hasNestedScrollingParent and stopNestedScroll. That matches TYPE_NON_TOUCH and keeps the values passed exactly as they are now.
- The helper must be created before setNestedScrollingEnabled(true) runs in the constructor, because the override forwards to it. The constructor already does this in the right order.

Outside this class, the androidx.core dependency has to be on the module's classpath. I also need to check whether anything else still uses app.compat.s_2 or i0_2. If nothing does, those classes can probably be removed. Other nested-scrolling call sites probably use the same pattern and may need the same treatment.

Tests should pin down the existing behaviour:
- With nested scrolling enabled, scrollTo clamps a negative scrollY to 0, and flingScroll drops the vertical velocity and passes only vx.
- With nested scrolling disabled, onTouchEvent and computeScroll fall through to the superclass.
- Under a parent that implements the nested-scrolling parent interface, a drag should reach the parent as a touch-type pre-scroll and offset the event by the reported amount. A release with enough velocity should start a non-touch nested scroll, keep posting invalidations while the scroller runs, and stop the non-touch nested scroll once the scroller finishes.